The saved-audio list and the device-music list call notifyDataSetChanged from inside the code that draws each row. Merely drawing a row while a track plays tells every observer that the list changed, which keeps the list redrawing itself. The highlight on the playing row should still move when the player goes to another track. Separately, deleting a saved track while the player service has not started yet fails instead of removing the track. Both should simply work.

Right now the row binding in SavedAdapter and DeviceMusicAdapter sets the frame background. It uses playing_audiolist_selector for the playing track and audiolist_selector for the rest, and then calls notifyDataSetChanged. That call is what keeps the highlight fresh when the track changes, but it also fires onChanged on every bind. A ListView reacts to that by laying out and binding rows again. Binding should have no side effects, so the call has to go from the bind path.

The highlight still needs something to trigger a rebind when the player's track changes. Instead of notifying from the bind path, I want each list observer to be told when the track changes. I override registerDataSetObserver and unregisterDataSetObserver in both adapters so they also register and unregister the same observer with AudioService. I'm assuming AudioService has registerTrackObserver and unregisterTrackObserver that it fires on each new track, or I add them. Unregistering matters, or the service would hold on to old lists.

The delete path is a plain null dereference. deleteIfListIsEqual goes straight to AudioService.getAudioPlayerService().getPlayerWrapper() without checking the service. When the service has not started there is no active playlist to keep in step, so guarding on a null service and skipping that branch is enough.

Tests should cover the following:
- Register a counting DataSetObserver and call getView on the saved and device lists; the count must stay 0.
- On MyAudio, the playing mark must move to the next row after ACTION_NEXT.
- With the static mAudioService cleared by reflection, a delete from the long-press menu must remove the track from the list and its file from disk.